The structure compass is still a plain item. After locating a structure, holding it shows nothing. While it is held, a small arrow just above the crosshair should point left, right or straight up toward the located structure. Otherwise the compass gives no direction at all.

Today STRUCTURE_COMPASS is registered as a bare Item with default properties. Nothing runs while the player holds it, and nothing is drawn on screen. The located target is stored, but nothing turns it into a heading. I'm giving the item its own class so it can work out, each tick while held, the angle between the player's facing and the target, and whether the compass is in hand. A client RenderGuiEvent.Pre overlay then picks one texture from left.png, right.png and up.png. It centres it horizontally and places it 24 pixels above the middle of the screen. The state is split into small procedures (holding, left, right, up) rather than computed inside the render call. That way the test harness can read nav_delta, holding_compass and left directly.

The edge that matters is the "up" band. A delta of exactly 10 degrees on either side must still count as up, and 11 must flip to left. So the comparison has to be inclusive. The other conditions also need to stay mutually exclusive, so only one arrow is ever drawn. When the hand is emptied, left should drop back to false. Tests should check the computed delta for a known facing (53.13 toward village_plains), which arrow is drawn and where, and both sides of the 10-degree boundary.